Building an event batch should take the requested number of earliest timestamps. Today it takes a fixed span of timestamp values from the first one, so sparse timestamps give batches that are smaller than asked for, or even just one timestamp.

When `count` is positive, the batch copies the keys of `eventsByTime` into a `TreeSet`. It then takes `headSet(first + eventCount)`, which selects by value range. With timestamps such as 1000, 1005 and 1010 and an `eventCount` of 3, only 1000 falls in the range. I want selection by position instead. Taking `subList(0, count)` of the sorted keys gives the first `count` timestamps however far apart they are. The loop still adds each timestamp's events to the batch and removes the key from the map. Removing keys stays fine because the loop walks the copy, not the map, so that comment should say "list".

`subList` throws if `count` exceeds the number of keys. I need to check that `count` is already capped at the map size, which is probably what separates it from `eventCount`. `List` and `ArrayList` may need imports. A test should use sparse timestamps and assert that exactly `count` of the earliest timestamps are batched and removed. It should also cover `count` equal to the number of keys.